On the 限时抢购 (time-limited sale) screen, switching to another time slot and then tapping a product before the new list appears can open the wrong item. The tap should open the product that is actually on screen, with its own URL, title and data. The list the user sees and the list that taps resolve against need to stay in step while a slot is loading.

Today the loader threads in TimebuyActivity write their parse results straight into the activity fields. StreamTool.parseMiaohaFenLei goes into fenleilist and StreamTool.parseProducts goes into product, and only then is the same object posted to mHandler as what 0 or 1. So once parsing ends, product already holds the new slot's items while the adapter still shows the old ones. A click in that window looks up the new list by position and opens something the user never saw. fenleilist has the same gap. The fix is to keep each result in a local variable (slots, products), send it only in msg.obj, and let the UI thread take it over when it handles the message. I still need to check that the handler cases for 0 and 1 assign fenleilist and product from msg.obj, so the field changes together with the adapter. Locking around the fields would be heavier and still leave the mismatch. All five loader sites need this change.

The test pins the race down. In the products flow, it taps grid position 4 to start another slot's load. It reads mHandler by reflection and polls for up to 200 × 50 ms until hasMessages(1) is true, which means the new products are parsed but not yet delivered. It then taps product 0 and asserts that WebActivity gets HttpUrl.pItem + "30514735", the item still shown. Finally it waits with awaitLoaded so the rest of the test starts from a settled screen.